On the cart screen, tapping favourite while logged out or offline leaves the loading indicator spinning, because no request is sent to clear it. Changing a quantity while logged out does the same before the login screen opens. The loading indicator should be dismissed in both cases.

In the favourite branch of the handler, loading is already showing when the code reaches the `Util.isLoggedIn() && Util.isNetworkAvailable(...)` check; the existing comment says so. Only the logged-in, online path sends a request, and that path calls `cartFragment.showLoading()` again, presumably so the request callback can hide it later. When the user is logged out or offline, nothing ever calls `hideLoading`, so the indicator stays up. The quantity branch has the same gap. When the user is not logged in, it sets `BaseMvpActivity.loginRequested`, clears user data and starts the login activity, but it never hides the loading.

I could restructure things so loading is only shown once a request is actually sent. But the earlier show happens before this check, and moving it would touch more callers. Adding an else that calls `hideLoading()` in the favourite case, and calling `cartFragment2.hideLoading()` before opening login, is the smallest change. I will also update the comment so it matches the new behaviour. I should check that `hideLoading` does no harm if it runs when loading is not visible. A test should cover three things: a favourite tap while logged out, the same tap while offline, and a quantity change while logged out. In each case no loading indicator should remain, and in the last case the login screen should still open.